The attachment form cell no longer builds or behaves correctly. Its logging, local broadcasts and grid setup refer to types and members with unclear names instead of the SLF4J, AndroidX LocalBroadcastManager and AutoSpanGridLayoutManager APIs the project now uses. Deleting an attachment tells listeners that an item was added. A host activity has no way to hand permission results back to the attachment action waiting for them, and helper classes have no static way to reach the cell's parts. The cell should compile against the current libraries, report removals correctly, and complete the permission round trip.

Right now the cell logs through a static field typed `e.a.b_2` and calls `c`. It sends and registers local broadcasts through `b.r.a.b_2.a(context)` with overloaded `a(...)` calls. It also configures its grid manager through `autoSpanEnabled`, `spanCalculator`, `itemWidth`, `spanPadding` and `computeSpanCount()`. These names are unclear, and the rest of the module is moving to the real libraries. `AttachmentAction` and `ListPickerActivity` are switching to `Logger`/`LoggerFactory`, `LocalBroadcastManager`, `ContextCompat` and `ActivityCompat`. So the cell should do the same, and the field it touches (`AttachmentAction.LOG`) is becoming an SLF4J `Logger`.

The overloaded `a(...)` calls have to be mapped by meaning. In `registerReceiver`, the call on the old receiver removes it, so it becomes `unregisterReceiver`. The call that takes a filter becomes `registerReceiver`. The call that takes an intent in `dispatchActivityResult` becomes `sendBroadcast`. In `ActionResultReceiver.onReceive`, the receiver passes itself after `handleSelection`, which is `unregisterReceiver(this)`. This keeps the one-receiver-per-cell rule. The log calls map the same way: the per-item URI message becomes `debug` and "Received attachments" becomes `info`. For the grid, the manager's members now read `squareItems` and `spanState` of type `SpanState`, with `columnWidth` and `spacing`. I'll set those, and `getSpanCount()` will return the manager's own `getSpanCount()`. The renamed members live in `AutoSpanGridLayoutManager` itself, which still needs a look to confirm they exist with these exact names and that `getSpanCount` reflects the computed span rather than a stale default.

There is a real behaviour bug in the delete path of the item touch handling. After removing the item from `attachmentAdapter.items` and calling `notifyItemRangeRemoved(pos, 1)`, it calls `onItemAdded(removed)` on the `ItemEventDispatcher`. Any listener that keeps the cell's value in sync would add the item back. It should be `onItemRemoved`.

`AttachmentAction.requestPermissionsFor` registers a `PermissionResultReceiver` on "ATTACH_ACTION_PERMISSIONS_REQ" and then calls `ActivityCompat.requestPermissions`. Nothing on the cell side ever sends that broadcast, so the action waits forever. I'll add a static `dispatchPermissionsResult(requestCode, permissions, grantResults, context)` for the host's `onRequestPermissionsResult`, mirroring `dispatchActivityResult`. It only acts when the code equals the static `requestCode`. It broadcasts "ATTACH_ACTION_PERMISSIONS_REQ" with the permissions under that same key (the comment in `AttachmentAction` says the receiver reads it there) and the grant results under "ATTACH_ACTION_PERMISSIONS_RESULT". The action probably passes that same shared request code to `requestPermissions`. I need to check this, since a mismatch would silently drop the result. I could have the cell register a permission receiver itself, but the activity is the only place the result arrives, and the activity-result path already uses a static dispatcher.

The listener and helper classes reach into the cell through static accessors. Examples are `getSeparatorIndex`, `getAdapter`, `getRecyclerView`, `showGridCell`/`showListCell`, `setDialog`, `registerActions` and `getItemClickListeners`. They probably call these today, so I'll add thin static wrappers over the existing fields and private methods rather than widening field visibility. `measureOptionsWidth` already follows this pattern.

Tests should follow the Robolectric style of the new form-cell test. Removing an item through the delete path should fire `onItemRemoved` with that item and never `onItemAdded`. `dispatchPermissionsResult` should deliver the arrays to a registered receiver when the request code matches and send nothing when it differs. `dispatchActivityResult` followed by a selection should unregister the receiver, so a second broadcast is ignored. `getSpanCount` should return a positive span after layout.